The search results presenter calls its adapter, the visibility model, the query LiveData and its own observer through short names like a(), b() and e_3.b(). It is unclear what these do, and they do not match the RecyclerView, data binding and LiveData APIs the code is built on. The calls should use those standard APIs so the code reads, compiles and behaves as intended.

Today the presenter refreshes the filter list by reaching into adapter.e_3 and calling b() on it. It signals the visibility change with visibilityModel.a(693), and it attaches and detaches filtersObserver through queryLiveData.a and queryLiveData.b. The anonymous androidx.lifecycle.Observer also overrides a(Object). Its override does not line up with the interface method. What each call is meant to do is still clear from context. The adapter needs a full refresh after filters is replaced. The model needs property 693 raised after visible is set, and the observer has to be registered and unregistered with the same instance. So I map each call to its real name: notifyDataSetChanged, notifyPropertyChanged(693), onChanged, observeForever and removeObserver. Several other adapters, observers and bindable models elsewhere need the same renames, and I'll do those alongside this one.

For registration I pick observeForever and not a lifecycle-bound observe(owner, …). The presenter has no owner to hand, and it already has an explicit unobserveFilters path that passes the same filtersObserver. This means the presenter stays responsible for calling unobserveFilters, or the observer outlives the view. A test should check three things. Filters arriving through the query LiveData must reach the adapter and trigger a refresh. Visibility must stay false when size is 0 or less. After unobserveFilters, later query values must no longer reach the observer.